The pipelined leads screen breaks when the server sends back something other than a normal lead table. If the response is "tokenexpired", the code still tries to parse it as JSON. A valid lead payload whose contents happen to include the word "Message" is wrongly treated as an error message. When parsing fails, the loading dialog closes but the swipe-refresh spinner keeps spinning and the user is told nothing. The screen should handle these cases cleanly: stop the spinner, show a clear message, and never leave the UI stuck.

Today the main response handler decides between "data" and "error" with `response.contains("Message")` and a check for the literal "null". A "tokenexpired" body is neither of those, so it goes into `new JSONObject(response)` and fails. A real table payload with "Message" anywhere in a lead field is routed to `showToast(response)` instead of being rendered. In the catch path only `dialog.cancel()` runs, so `swipeRefreshLayout` stays refreshing, `swipeToRefresh` stays true, and the user gets no feedback.

I'll add a small `isMessageResponse` helper that parses the body and checks for a top-level "Message" key with `has`. If the body isn't valid JSON, it falls back to the old `contains` test so that plain-text errors still count as messages. I'll use it in both the data branch and the else-if branch so the two conditions stay consistent. I'll also exclude "tokenexpired" from the data branch. It probably falls through to whatever later branch exists; how that branch treats it still needs a look. In the catch block I'll clear the refresh state the same way the message branch does and toast "Unable to load records !!".

The `GetRecentLeads` AsyncTask has the same parsing shape. I'll add the "tokenexpired" guard there too but leave its `contains` check alone for now. Tests should cover four cases. A table containing "Message" inside a lead must render. A body of {"Message": …} must toast. "tokenexpired" must not throw. Malformed JSON must stop the spinner and show the failure toast.